Binding a guest account to a third-party account keeps its own copy of the third-party login request fields (channel, code, auth info, redirect URI, plat, client type) and its own mapping from channel to local account type. That copy duplicates the login screen's logic and will drift whenever a provider, callback or field changes, so a bound account could end up with different request data or a different account type than the same provider's normal login gives. Binding should send exactly what a third-party login sends and label the account the same way, from one shared definition.

Today `doThirdLogin` in `LoginPresenter` fills a `HashMap` per `ThirdLoginType`, adds `plat` "0" and `client_type` "4", and posts it to `Http_Tag_Third_Login`. On success it maps the request's `channel` to an account type: 6→40, 7→50, 9→60, 10→70, 11→80, 13→140. `ThirdBindPresenter.bind` rebuilds the same keys from a local string-array table (with Huawei as the default, no `redirect_uri` for Naver), keeps the account type in an `accountType` field, and posts to `Http_Tag_Account_Bind_Third_Upgrade`. Two copies of the same rules is the whole problem.

The least disruptive fix is to lift the map building out of `doThirdLogin` into a public static method that takes the token and type and returns the map, and to lift the channel-to-type chain into a public static method that sets the type on a `LoginBean`. Both touch no presenter state, so statics on `LoginPresenter` are enough; a separate helper class or an abstract base presenter would be more churn for two small functions. `doThirdLogin` keeps its loading view and request, and the success path calls the shared setter with `paramsMap.get("channel")` just as it does inline now.

In `ThirdBindPresenter`, `bind` just posts the shared map to the upgrade tag, and the success callback derives the type from `params.get("channel")` instead of a stored field, so the `accountType` field, the `SDKSetUtils` import and the `HashMap` import go away. Reading the channel from the request params also avoids a stale field if two binds overlap. One edge: the old table always assigned a type, while the shared chain leaves it untouched for a channel outside those six; I need to check that every `ThirdLoginType` the bind screen offers maps to one of them. The bind request will now carry whatever the login switch produces, so I should also compare that switch's cases (default branch, Naver's redirect URI) against the old bind table to confirm the upgrade endpoint receives the same fields.

A test should pin, for each `ThirdLoginType`, the exact keys and values of the shared map, including `plat` and `client_type`, and that each channel yields the expected account type, with an unknown channel leaving it unset.